In the assessment list, the take-test or retake-test button sometimes disappears from rows where it should show. This happens after scrolling, when a row that once held a live assessment is reused for another item. Every row should show the correct button for its own state, however the view was reused.

This RecyclerView adapter binds each row by branching on the assessment's state. The live branch hides takeTestButton. The retake branch only sets the text to retaketest and shows the seperator. The default branch sets the text to taketest and hides showReportButton and the seperator. Neither of those two touches the button's visibility. Views are recycled, so a holder first bound to a live item keeps the button hidden when it is rebound to a non-live item. That is the missing button users see.

The fix is to set takeTestButton to VISIBLE in both the retake and default branches. I also update the comment in the default branch, which today notes that visibility is never reset. I could set VISIBLE once at the top of binding and let the live branch hide it, but setting it in each branch fits how the branches already handle seperator and showReportButton. Other branches of this binding still need a look for the same flaw. A test should bind one holder to a live item, then to a non-live item, and check that the button is visible with the right text.